The new live-room tests tap a send button soon after earlier taps, and the app's own double-tap guard may swallow those taps. Whether a tap registers then depends on which tests ran before. Every test should begin and end with that guard re-armed, so send-message tests give the same result each run.

The shared @Before/@After hook in AppTest already clears screens left on the event bus and sets ButterKnife's static DebouncingOnClickListener.enabled back to true through reflection. It does not touch the app's own guard in Pub. That guard keeps the time of the last tap it let through in the static field lastClickTime. Because the field is static, a tap in one test probably carries into the next. A quick tap on send_message or tv_send_text could then be dropped as a double tap, and the chat list would never fill.

I'll reset lastClickTime to 0 in the same hook, the same way enabled is reset. I'd rather not fake the clock or add test-only hooks to Pub. Within a single test the guard still works as before, so two fast taps in one test are still debounced. The class comment should mention the guard too. The new lecturer send tests in LiveRoomTest cover this: the sent text appears in the room's list whatever ran before.